In the default theme, one color state list (case 340682252) has no fallback color. A view that is disabled and not pressed matches neither entry and ends up with no defined color. It should get the non-pressed color whenever it is not pressed, as the neighbouring entries do.

For case 340682252, the theme builds the list from two colors. -14775810 is tied to state_pressed, and -9934744 to state_enabled. A comment already notes the gap: there is no defaultState entry, so a view that is disabled and not pressed matches neither state set. The list is resolved first match wins, so that view ends up with no defined color rather than -9934744. The nearby case 620204646 uses the usual form, a pressed entry followed by defaultState as the catch-all.

I'll replace the state_enabled entry with defaultState and keep both colors as they are. I could add a third entry for -state_enabled, the way the three-color list just above does, but that list has a distinct disabled color and this one doesn't. Using the catch-all matches the two-entry pattern, so the stale comment goes too. The visible change is that a disabled view now shows -9934744. A test should resolve the list for the pressed, enabled, and disabled-unpressed states and check that each gets the expected color.